Screens in the app have no clean way to hand a one-time argument to another screen within the same activity. For example, when a deal or event should open the event tab, that intent has nowhere to go. We need a shared, activity-scoped holder that one screen writes an argument into and the destination screen reads once, keyed by the argument's type. It must be obtainable through the normal view model injection like any other view model, so screens can request it without special wiring. That keeps navigation payloads out of ad hoc globals or fragile bundles.

ActivityInjector builds view models by class name. One map marks which class names are known view models by mapping them to Boolean.TRUE. A second map ties each class name to a ViewModelSwitchProvider carrying an integer index. A switch on that index constructs the instance, and an unknown index throws an AssertionError. RankingComposeViewModel is the most recent entry and uses index 200. A new ArgumentViewModel in kr.co.dralero.valrazo.presentation.main.viewmodel will have no entry in either map, so requesting it through the injector probably fails.

I am adding a ViewArgument base class alongside it. It is abstract and carries no members. ArgumentViewModel stores these arguments keyed by their class and hands each one out once. A concrete argument such as DealEventArgument for the event tab goes in that same package. The view model itself needs no dependencies, so its construction is just a no-argument constructor. I could have hung the arguments on an existing shared view model or on the activity. A dedicated view model keeps the lifetime tied to the activity's view model store and keeps the one-shot semantics in one place.

Registration takes three coordinated touches. The class name goes into the key map, the provider map gets a ViewModelSwitchProvider for it, and the switch gets a matching case that returns a new ArgumentViewModel. I'll take index 201, the next one after 200. I need to check that 201 isn't already used by another case, since duplicate switch labels would not compile. If the class name string doesn't exactly match the real package, the map entries would be wrong and the lookup would miss.

Tests should pin down three things. The injector resolves ArgumentViewModel by its class name. Repeated requests within one activity share the instance, assuming the usual view model store behavior. On the ArgumentViewModel side, a stored argument is returned once and then cleared, and arguments of different ViewArgument subclasses don't overwrite each other.